When a recording's video encoding fails, the app still claims success. It posts the output file path as a saved video and shows "视频已保存", even when no codec ran or encoding threw partway through. Users end up with a missing or broken video that the app says was saved. Only a fully written video should be posted and reported as saved. Any other outcome should show a failure message ("视频保存失败") and post nothing.

Right now encodeVideo returns early when requestedFrames is zero or negative, and it swallows any exception from runEncoder after printing it. notifyFinished then runs on the UI thread in every case. It unconditionally calls WirelessUSGFragment.postVideoing with outputFile's path and sends "DONE" to the callback. Nothing records whether the file was actually finished. I want one piece of state that starts out as failure and flips to success only once every frame has gone into the file. codecStatus already exists and is unused for this, so I'll default it to -1 and set it to 0 only when runEncoder reports a complete run. That means runEncoder has to signal completion through its return value, and I need to check that it does so accurately for partial runs. Because the default is failure, the early return for no frames and the exception path both fall through to failure without extra branches.

In notifyFinished I'll guard postVideoing on codecStatus == 0 and send "FAILED" instead of "DONE" otherwise. The fragment's onResult then has to pick the toast text from the result, and the ExportCallback doc should mention both values. A test should cover recording in an environment with no working encoder. It should check that the "视频保存失败" toast appears and that no onSaveVideo entry is ever recorded. The existing success test should still see a non-empty .mp4.